The edge-to-edge helpers (status bar style, nav bar contrast by orientation, and top-most view inset padding) are used in our smart inbox and settings screens as loose top-level extension functions. Each activity has to import every one of them separately, and calls like toolbar.setPaddingInsetsForTopMostView() read as if they belong to the view. We want these helpers reached through one named entry point, so callers are uniform and easy to find. The screens must look and behave exactly as before.

Right now PackageTrackingSettingsActivity calls enableEdgeToEdge with getStatusBarStyle(), then updateNavBarContrastForOrientation() on the activity receiver. Later it calls toolbar.setPaddingInsetsForTopMostView(). All three come from com.meltarix.portal.android.mail.commons.util.extension as separate top-level imports. The same pattern repeats in SmartInboxPrivacyActivity, SmartInboxSettingsActivity and SettingsActivity, and DataPrivacyActivity uses only the first two helpers. Since the helpers are grouped under one object in that package, every caller has to move over in the same change, or the build breaks.

The switch is mechanical. Replace the three imports with one import of the grouping object. Call its getStatusBarStyle() inside enableEdgeToEdge. Pass the activity explicitly as this to updateNavBarContrastForOrientation. Pass the toolbar as an argument to setPaddingInsetsForTopMostView. I'm keeping the call order exactly as it is. In this activity, edge-to-edge and nav contrast stay after setContentView, and the toolbar padding stays just before rootViewGroup.setPaddingInsetUpdateListener(647). SettingsActivity deliberately enables edge-to-edge before setContentView and touches its lazy views only afterwards. Reordering anything would risk null views or wrong insets. setPaddingInsetUpdateListener is not part of this grouping and keeps its extension form.

Other callers in the codebase probably still use the old imports, so I need to search for them. Behaviour should not change. A quick check that matters: on these screens, the status bar style, nav bar contrast in both orientations, and toolbar top padding under the status bar should match what they are today. A UI or screenshot test on one settings screen in portrait and landscape would pin that down.